The application singleton misbehaves under real servlet load. Its session table is a plain map that many request threads read and write at once. If startup fails once, every later initialisation attempt returns without retrying, leaving the application half-built until the container restarts. When a request carries no readable session ID and the user is logged in again from the "certificado" parameter, the session is stored under a null key. Sending mail reads the SMTP host through a blank, unconfigured application object instead of the running one. All four should behave correctly, so the framework can run under concurrent traffic and recover from a failed start.

Today `init` sets `aplic` and `context` before calling `initPriv`, because `Configuracion.execute` reads the context back through `getAplicacion().getContext()`. That ordering has to stay. But if `initPriv` throws, `aplic` remains set, and the early return on `aplic != null` turns every later call into a silent no-op. I want the assignment to stand only once `initPriv` has finished. A flag set after the call, with a finally block that clears `aplic` when the flag is still false, does that without catching or wrapping `ExceptionDS`. The original exception still reaches the caller unchanged. The javadoc has to say that a failed init is retried.

The `sesiones` map is a `HashMap` shared by every request thread through `getSesion`, so I am moving it to `ConcurrentHashMap`. That has a consequence: it rejects null keys, and `getSesion` can reach its `put` with a null `sesionID`. That happens when the ID is missing or unreadable, the event does not create sessions, and the code logs in from "certificado". Right now that path builds `new SesionJKT(sesionID)` with a null ID and stores it under a null key. That key is probably meaningless anyway, since no later request can look it up. So when `sesionID` is null I want a fresh `SesionJKT()` with its own ID, and I skip the `put`. The session then serves this request only. The refresh, connection setup and return stay as they are, and the javadoc should say so. The invalidate branch and the create-new branch keep their current outcomes.

In `enviarMail`, `Parametro.getParametro` is handed `new Aplicacion()`. That object has its own empty session map, class handler and configuration, and its context is never set, so whatever `Parametro` reads from it is probably unconfigured. Passing `this` uses the running instance. I still need to check what `getParametro` actually calls on the application it receives.

Other changes go with this one. `RequestProcessor` should drop prepared statements before handing the connection back. `HttpProcessor` should serialise the requests of one HTTP session and renew the session ID when an event creates a session. Tests should pin these things down. A failing `initPriv` must leave `getAplicacion()` returning null, and a second `init` must run again. A login without a readable ID must return a working session while leaving nothing in `sesiones`, and must not throw from the null key. The front-servlet test should check that a session-creating event changes the HTTP session ID and that a later `VerPool` request finds the session.